The image downloader thread and the helper that copies bundled asset images into internal storage each carry their own copy of the same stream-to-file loop. Downloads and asset copies should share one copy routine, so fixes to file writing happen in one place and both paths behave the same.

Right now copyImageFromAssetToInternalStorage builds the destination File, creates its parent folders, opens the asset, and copies through a 4096-byte buffer into a FileOutputStream. Both streams close in a finally block, and any exception is printed and swallowed. DownloaderThread.run repeats that loop almost line for line, only with a URL stream as the source. I want to pull the copy into a package-level static copyToFile(InputStream, String) on FileHandler. It takes an already-open stream, creates the parent folders, writes the bytes, and throws IOException rather than catching it. That way the caller can decide what to do: the asset helper keeps its print-and-swallow behaviour, and the downloader keeps its own catch, which leaves downloaded false on failure.

Since the stream is opened by the caller, the helper has to own closing it. I'll wrap everything in an outer try/finally that closes the input even when mkdirs or opening the FileOutputStream throws, which the old code skipped. The output still closes in its inner finally. A test should copy a known byte stream into a path whose folder does not exist yet, then check that the content matches and that the input stream was closed. It should also check that a write failure surfaces as an IOException.